Loading saved soul-monument data rebuilds the stored entries one by one and keeps only what reads back as a compound, so an entry of any other type can come back empty after a reload. A reload should restore the saved entities tag exactly. The kill counts in the assimilation save data need the same fix.

Right now `load` makes a fresh manager, reads the saved "entities" compound, and copies each key into the manager's own `entities` with `m_128469_`. That read assumes every value is a compound, so an entry of another type probably comes back empty, and the load logic has to mirror whatever shape the writer uses. `AssimilationData` has the same pattern: it copies kills through `m_128451_`/`m_128405_`, which assumes ints. Rather than adding per-type copying, I'll take the saved compound itself as the field. That means `entities` and `kills` can no longer be `final`. The loaded tag is probably not reused after load, so holding the reference should be fine, though it is worth a look.

Edge cases: if the "entities" key is missing, `m_128469_` probably yields an empty compound, which matches a fresh manager. A test should save and reload a manager holding compound entries and confirm they come back unchanged. It should also check that a tag without the key loads as empty, and that kill counts survive a round trip.